The photo count label on the photos screen always ends up showing "N PHOTOS", even when loading photos fails or the response can't be parsed. In those cases the user should see the real outcome, not a count of zero or stale photos.

Right now the response handler in PhotosFragment fills mGridData, hands it to mGridViewAdapter and shows mGridView inside the inner success path. Then, after the outer try/catch, it always sets tvPhotoMessage to the formatted "%d PHOTOS" count before showing the label and hiding pbPhotosCheck. So whatever the other paths probably write into tvPhotoMessage, such as a server message or an empty-state text, gets overwritten. A JSONException in the inner parse also leaves a partial or zero count on screen.

The count only means something once the grid has actually been populated. So I'll set the text right after setGridData and the grid becoming visible, inside that inner try. I'll leave the visibility toggles where they are so the label still appears and the spinner still hides on every path. I still need to check that each non-success branch sets its own text, since the label is still made visible there. A test should cover two cases. A successful load should read "N PHOTOS" matching the grid size. A failed or unparsable response should keep its own message and not show a count.